When reading a device contact, the email lookup leaves its query cursor open on every path: when there is no email, when the email column is missing, and after the email is read. Opening contacts repeatedly leaks cursors. The cursor should always be released.

In BNEDeviceContact, the email step queries the Email data by LOOKUP_KEY through a loader's loadInBackground. It then returns early if the cursor is null or empty, returns early again if the DATA column index is -1, and otherwise reads the string and checks it with FNUtil.isValidEmail. None of these paths closes mail. Every contact processed therefore leaves a cursor open. Over a large contact list that probably leads to cursor-leak warnings or exhausted cursor windows.

I'll close the cursor at each exit. In the empty case the cursor may still be non-null with zero rows, so it is closed only when it exists. On the normal path it is closed right after getString, before validation, since the string no longer depends on it. A try/finally would also work, but with early returns interleaved, explicit closes keep the existing flow intact. The earlier cursors in this method probably need the same review. A test should verify the cursor is closed in all three cases.